Several classes in the photo frame widget code still use generic parameter names like paramSelectRahmenActivity, paramAdapterView, paramInt and paramLong. Rename them to say what they hold, so that the click handling and the widget code can be read without guessing. Behaviour must not change.

RahmenItemClickListener keeps the SelectRahmenActivity it gets in its constructor in a field called context. Its onItemClick sets photoSelected to true on that activity and then reads the RahmenItem the adapter stored in the row's tag. The parameter names paramSelectRahmenActivity, paramAdapterView, paramInt and paramLong say nothing about their role. I am renaming them to activity, parent, position and id, which match the usual AdapterView.OnItemClickListener naming. I am leaving arg1 and the field name context alone, because I only want the parameter names and the list of names to change is kept small.

This is only a rename, so the order of statements has to stay exactly as it is. In particular photoSelected must still be set first, so that onDestroy does not reopen the widgets view. The same kind of cleanup is being done in ShapeViewFactory and PhotoWidgetView. There is no new behaviour to test, so a compile plus a manual check that tapping a frame still selects it is enough.